The JavaScript bridge in the game's WebView does work that belongs on the UI thread, namely calling `doBack` and `playMusicBg`, directly from the bridge's own thread. Going back in the WebView, finishing the activity, and swapping the background music player can then race with the UI, or be rejected by the WebView. A replaced background player is also only reset, so it is never freed. Both bridge calls should take effect on the main thread. An old music player should be fully released when the track changes, and the tests should reflect the new timing.

Today `doBack` in MyWebView checks `canGoBack()` and calls `goBack()` or `finish()` right inside the `@JavascriptInterface` method. That runs on the bridge's thread, not the UI thread, and WebView calls there are not allowed. `playMusicBg` has the same problem with the MediaPlayer it creates and stores in `mediaPlayer`. When the track changes it calls `reset()` on the old player and drops it, which leaks the native player. My plan is to wrap both bodies in a Runnable posted to `Globe.mainActivity.mHandler`. I'll also switch `reset()` to `release()` and make `musicUrl` final so the closure can use it. The `curMusicUrl` comparison moves inside the Runnable, so the check and the update happen together on one thread. The activity's `onDestroy` should also release the player and the sound pool. `preloadMusicEft` should unload the old sounds before it clears the map.

Posting to the existing handler is the simplest option. `runOnUiThread` would run inline when the caller is already on the main thread. In a Robolectric test the bridge call may run on the main looper, and then nothing in the tests would prove the hop happens.

In GameTest, the effects of these calls are now deferred. After `Host.callJs(..., "doBack")` I want to assert that `getGoBackInvocations()` is still 0 before idling the main looper, then 1 after. That pins down that the work really is posted. Every `playMusicBg` call needs a looper idle before its assertions, including the one in the lifecycle test. When switching from bgm_1 to bgm_9, the test should also check that the old player's shadow state is END, proving it was released rather than reset. A repeated bgm_1 call must still keep the same player.